The enum for how the "test failed since last clear" status bit is handled offers only one choice, statusBitNormal. The diagnostic configuration also allows the aging-and-displacement behaviour ("STATUS-BIT-AGING-AND-DISPLACEMENT"), but the model cannot express it. Such values cannot be represented, and looking one up by literal or name gives nothing. The enum should cover both literals and order them the way the related diagnostic enums are being completed, so that models from real configurations load and save faithfully.

Right now DiagnosticStatusBitHandlingTestFailedSinceLastClearEnum has a single literal, STATUS_BIT_NORMAL, with integer value 0, literal "statusBitNormal" and name "STATUS-BIT-NORMAL". VALUES_ARRAY holds only that entry, and get(int) maps 0 to it and returns null for anything else. The other behaviour, aging and displacement, has no place in the enum. So any lookup by literal, name or value for it comes back null, and a model that uses it cannot round-trip.

I am adding STATUS_BIT_AGING_AND_DISPLACEMENT with literal "statusBitAgingAndDisplacement" and name "STATUS-BIT-AGING-AND-DISPLACEMENT". It goes first with value 0, and STATUS_BIT_NORMAL moves to value 1. That matches the alphabetical ordering being applied in the sibling enums: CONFIRMED_DTC_BIT comes before TEST_FAILED_BIT, and the event window values come before EVENT_WINDOW_INFINITE. Appending the new literal as 1 would be less disruptive, but it would break that consistency. The catch is that any code or persisted data that relies on STATUS_BIT_NORMAL being 0 now changes meaning. I need to check whether anything serializes the integer value rather than the literal. The model definition this is generated from, and the package metadata that lists the literals, probably need the same update. Otherwise the enum and the ecore drift apart.

Within this file, the new _VALUE constant, the VALUES_ARRAY entry and a case in get(int) all have to be added alongside the literal. A test should confirm these points:
- get(0) returns the aging literal and get(1) returns normal.
- get(2) returns null.
- Lookups by literal string and by name resolve both entries.
- VALUES has exactly two entries, in this order.